When the device is off at the moment an alarm was due and only comes back on well after that, the alarm's pending instance is not reliably marked as missed after boot. The user is never told they missed it, and the instance can linger in a state that no longer matches reality. After a boot, any instance whose time passed beyond the window in which it may still ring should be marked missed. A test should guard this.

The boot handling in the refresh services already has a test showing that ACTION_BOOT_COMPLETED reschedules a pending instance, for example Monday's, with the alarm manager. What lacks coverage is the other boot case: an instance whose time has already passed. The test comment treats an alarm as able to ring for ten minutes after its time. An instance an hour overdue is well past that, so at boot it should move to AlarmState.MISSED_STATE and not be rescheduled or rung. I still need to check the boot path, probably in the alarm state manager's fix-up routine, to confirm it compares the instance time against that window and sets missed rather than ignoring stale instances. Any fix belongs there, not in the test.

For the test I create a weekday alarm at 7:30 with engine.weekdayAlarm, save it through AlarmStoreProvider.saveAlarmToStore, and let the engine settle. I then move its single instance back to exactly one hour ago, setting year, month, day, hour and minute from a Calendar so the test works at any time of day, and write it with reminderRepository.updateAll. Before the broadcast I drain the shadow AlarmManager's scheduled alarms so nothing from the setup affects the boot run. Receivers and workers run in the background, so I assert with within that the instance with the same id reaches MISSED_STATE. Matching on the id makes sure the test checks that existing instance and not some newly created one.